The webkit compat helpers in app.webkit.compat call into classes with opaque names such as k_2, l_2 and m_2 in package U2. That makes it very hard to tell what WebViewPackageCompat actually checks or calls. Rename these references to the descriptive androidx.webkit internal names. Nothing should change at runtime: feature checks, exceptions and return values stay as they are.

Today WebViewPackageCompat returns U2.b_2.a() for the current package. isMultiProcessEnabled2 checks k_2.R.d() and either asks l_2.d() for its statics or throws k_2.a(). From how they are used, these map to ApiHelperForO.getCurrentWebViewPackage, the MULTI_PROCESS feature on WebViewFeatureInternal, WebViewGlueCommunicator.getFactory returning a WebViewProviderFactory, and getUnsupportedOperationException. I'm replacing the imports and call sites with those names and renaming the return type of getFactoryStatics. The comment that names k_2.a() also needs updating, or it will point at something that no longer exists. I keep the .d() support check as written, because its readable name is still unclear and guessing would risk changing what it means.

Same-package files such as WebSettingsCompat get the same treatment so that the naming stays consistent. Any remaining callers of the old U2 classes still need a look, because the build fails if one is left. Behaviour should not move. A test should confirm that isMultiProcessEnabled2 throws the unsupported-operation exception when the feature is absent and otherwise returns whatever the factory statics report.